A creative question can be opened full screen through two separate screens that do the same job. Only one full-screen view should remain, so the question looks and behaves the same wherever it is opened and there is less duplicate UI to maintain.

The test `fullScreenViewsShowTheQuestion` currently checks two activities. `CreativeQuestionFullScreenActivity` is started with the `creativeQuestion` and `creativeQuestionType` extras. The test asserts that its `wvCreativeQuestionDialog` WebView loads the HTML and that `btnDismiss` finishes the activity. `FullscreenCreativeQuesActivity` is started with only `creativeQuestion`, and the test asserts that its `wvCreativeQuestion` WebView loads the same HTML. Since the duplicate screen is going away, the second half of the test has to go, or the test will no longer compile. I am renaming the test to `fullScreenViewShowsTheQuestion` so the name describes a single screen.

I am keeping the first screen because it already has a dismiss button and a question type. Removing the other screen also means checking every place that starts `FullscreenCreativeQuesActivity`, along with its manifest entry and its layout. Those callers probably do not pass a `creativeQuestionType`, so each one needs a sensible value when it moves over. The test should still pin down that the remaining screen loads the given HTML and closes on dismiss.